Each Robolectric test class in the app carries its own copies of the same helpers: searching every window for a view by id or text, checking which activity was started next, and signing a user in through the login screen. The copies have started to drift, and signing in calls the activity's login method directly rather than pressing the button. I want these helpers kept in one shared place that every test uses, so a fix to one applies everywhere and the tests drive the screens the way a user would. The tests should still check exactly what they check today.

MainTest currently defines its own private helpers. `find(int)` and `find(String)` walk every root in `WindowManagerGlobal`, because popup windows are separate roots that `findViewById` on the activity's window never enters, and they return a view only when it is shown. `next(activity, page)` takes `shadowOf(activity).getNextStartedActivity()` and asserts on the component class name. `signIn()` builds a `LoginActivity`, types the mobile and calls `login.login(null)` directly. BooksTest and DictationTest keep their own copies of the same window walk and text lookups, so there are at least three versions to keep aligned.

I am moving all of this into `TestSupport`, which already owns the stub server and `waitFor`. It gains `find` by id and by text, `start` for building an activity, `started(type)` for the next launched activity, `signIn(mobile)`, and `shown(id)`. The pattern `waitFor(() -> find(id) != null)` followed by `find(id)` repeats throughout MainTest, so `shown` should wait for the view to appear and then return it. With static imports the test bodies read the same as before, only shorter.

`started` deliberately drops the activity argument. Reading the next started activity off one particular activity means the test has to hold on to whichever screen did the launching. Reading it at the application level lets me write `started(MainActivity.class)` after a click without threading `activity` through every call. It must also skip the system's permission-request intents, since some screens request permissions before starting the next page and those would otherwise fail the class-name assertion. The assertion on the class name stays, so a wrong page still fails. In the AuthorizationActivity test the disagree case still checks `shadowOf(other).getNextStartedActivity()` is null directly, which stays as it is.

`TestSupport.signIn` presses `R.id.login_button` instead of calling `login(null)`, so the click listener and any checks it makes run as they would for a user. MainTest's `signIn()` keeps generating a fresh mobile from the `users` counter and just delegates. `TestSupport.start` calls `server()` before building the activity, so the stub backend is up and the app points at it even when a screen is the first thing a test touches. That is why AuthorizationActivity is now started through it rather than through `Robolectric.buildActivity` directly. MainTest's own `start()` for `MainActivity` keeps returning an `ActivityController`, because the tests need `pause().resume()` and `destroy()`.

Granting VIP moves from `TestSupport.server().grantVip(...)` to `ServerHooks.grantVip(TestSupport.server(), ...)` in the stub-server package. I need to update every caller, in BooksTest and wherever else it is used. For screens that rely on delayed posts or player clocks, BooksTest needs a `waitFor` that advances the main looper clock by a step on each poll. I am adding that overload to `TestSupport` as well. MainTest keeps the plain one, which is enough for its popups.

An edge case to keep: `find(id)` must return null for views that exist but are hidden. The waits for dismissal, such as `find(R.id.popup_authorization_deny) == null` after destroy and the add-menu check in `openAddMenu`, depend on that. The tests themselves pin the behaviour down. MainTest, BooksTest and DictationTest should pass unchanged in what they assert, including the consent popup, the coupon flows, the mine-page entries and the add menu both before and after VIP.